The onboarding promotion image loads through an in-house image loading layer (app.image / app.request) that the project is moving away from. Switch this loading path to the Coil 3 library. Keep the current behavior the same: on success return a Drawable, and on a null image or an error return a failure that carries the error's throwable when one exists.

Today LoadPromotionImage runs imageLoader.execute(imageRequest) inside withTimeout and then calls image() on the result. The load counts as a success only if the drawable is non-null and the result is not an ImageError. In that case it goes through ImageDrawableFactory.create(drawable, context.resources). Otherwise it returns the ImageError's throwable, or an IllegalStateException with a fixed message. The wider codebase is moving off its custom wrappers onto library APIs; a font callback elsewhere now uses ResourcesCompat.FontCallback. So I want this file to talk to Coil 3 directly.

The mapping is close to one-to-one. ImageLoader, ImageRequest and ImageResult come from coil3. ErrorResult replaces ImageError in both the type check and the throwable extraction. The extension asDrawable(resources) takes over from the factory. The timeout and cancellation handling and the fallback message stay as they are. The caller probably has to build a coil3 ImageRequest and pass a coil3 ImageLoader, so call sites need a look. A test should pin down three cases. A successful result gives a Drawable. An ErrorResult gives a failure whose exception is its throwable. A result with a null image and no error gives the IllegalStateException.